The backup screen tests cover plain-text export and import, but several paths are never exercised. These are AES-encrypted zip export and import, including the password rules (too-short passwords, a warning on non-ASCII characters, a retry after a wrong password). They also include sharing an exported file and deleting a backup file. Other gaps are export into a folder that cannot be written, and opening a backup zip handed over by another app via a file or content URI. Regressions in any of these would go unnoticed. Tests for each flow are wanted.

The test class has helpers that open the backup screen, pick a file in a file dialog and press OK. For open and save dialogs that finishes the interaction. The delete dialog is different: after OK it probably asks for confirmation in a separate alert. If I reuse the shared file-picking helper for deletion as it stands, the file would never actually be removed. So the helper needs one small branch. When the dialog is a FileDeleteDialog, press the positive button on the latest alert. All other dialog types keep behaving as they do now.

For the AES test I export the seeded list through the AES export control and save it. Then I walk through the password dialog. "short" should bring the dialog back with its label starting with the too-short message. "pässwört-long" should give the charset warning, and answering no should ask again. Then "zip-password" should succeed. The status text has to start with "4 entries saved encrypted", and I decline the share prompt. To pin the file contents I check that the raw bytes don't contain a known seeded title like "Holiday". I also check that FileIO.readEncryptedZip with the right password returns 0 and yields four CSV lines. Reading the file back this way ties the UI path to the underlying zip format rather than trusting the status text alone.

Import is the other half. I delete one secret and import the zip. A wrong password should bring the dialog back with the label from alert_backup_from_sdcard_aes_pwd. The correct password should report "1 new, 0 updated, 3 unchanged". That exact count proves the merge logic runs, not a blind replace. Confirming should bring the count back to four. The import runs in the background, so every check after a password entry has to use Driver.waitUntil instead of asserting right away.

The share/delete test exports plaintext and accepts sharing. The started activity must be ACTION_SEND, and its stream URI must be a content URI whose bytes match the file. That pins the behaviour that the file goes out through a provider, not a raw file URI. Then I clear the backup txt through the delete dialog and assert the file is gone, which depends on the helper change above. For the folder that cannot be written I point the backup path at /proc, which even root cannot write. That avoids relying on file permissions, which the test environment may not enforce. Export should then produce an alert containing "cannot be written".

The last test simulates receiving a zip from a mail app. I build the zip directly with FileIO.storeEncryptedZipToFile, clear the items and trigger the menu item at Menu.FIRST + 10. I'm assuming it locks or leaves the list so the next launch starts fresh; that still needs a look. Then, for both a file URI and a CustomFileProvider URI, I start MasterKeyInput with an ACTION_VIEW intent and enter the master key. I capture the result request it starts and follow it to ImportExport. There I enter the zip password and confirm the "4 entries" import.

To close each iteration I press back on the backup screen and feed its result into the master key screen. I expect it to move on to SecretList. Then I clear the items and exit the app, so the second URI kind starts from the same state. Both URI schemes matter, because the file and content paths probably resolve the input stream differently.